Typing "NaN" into the gain or trim field of the gain panel is currently accepted as if it were a valid number. The value gets through the range checks and the clamping, so NaN can end up as the channel's gain or trim level, and the undo history and UI then show a meaningless value. I want "NaN" handled like any other bad entry. Where out-of-range input is rejected today, it should be rejected the same way. Where input is clamped, it should be ignored the same way as text that doesn't parse.

Every path in this panel reads the field with Float.parseFloat and then either checks or clamps the result. Float.parseFloat accepts the literal text "NaN" and returns NaN without throwing. Any handling that depends on a NumberFormatException therefore never runs. The checks like `f < -40f || f > 40f` and `f < -1 || f > 1` are all false for NaN, because every ordered comparison with NaN is false. So the focus-lost paths skip the error dialog, and the Enter paths skip the "move focus to the other field" branch and go on to apply the value. The clamp form `Math.min(40.0f, Math.max(parsed, -40.0f))` is no help either: Math.max and Math.min return NaN when either argument is NaN, so NaN comes straight out of the clamp and reaches controls.setGain or controls.setTrim. The trim path divides by 100 first, but NaN/100 is still NaN.

My fix is to add an explicit Float.isNaN(f) test at each point. In the four range checks I put it first in the condition. That way NaN takes the existing rejection branch: the dialog and field reset on focus loss, and the focus hop on Enter. In the two clamped paths I return early right after clamping. The surrounding code treats unparseable text as something to ignore, so doing the same for NaN keeps the behaviour consistent. I considered rewriting the checks as negated in-range tests such as `!(f >= -40f && f <= 40f)`, which would catch NaN implicitly. I prefer the explicit call because it states the intent and leaves the existing bounds readable, with -40, 40, -1 and 1 still accepted.

Infinity needs no change. "Infinity" also parses, but it fails the range comparisons and is pinned to the bounds by the clamp. "-NaN" also parses, but it gives NaN, so Float.isNaN covers it and there is no signed variant to handle separately.

Tests should enter "NaN" in each field and check several things. On focus loss, the gain and trim paths should show the rejection and apply nothing. On Enter, focus should move to the other field and neither the level nor the undo history should change. The clamped paths should leave the current gain or trim as it was. The exact bounds and ordinary values should keep working as before.